The loading screen cannot be built in the headless test setup. It depends on the globally registered default skin, and tests that boot the game from a clean state may never set that skin. The splash and progress tables should build with no shared skin set up.

LoadingStage builds two KTableWidget tables, one for the splash image and one for the progress actor, and passes Scene2DSkin.defaultSkin to both. That global is probably only assigned once skin assets are loaded. The loading stage exists exactly to show something before that happens. In the new TestGame harness, Main is created on the headless backend with a mocked GL, so reaching the default skin this early probably fails or depends on start order. Neither table reads anything from the skin: one holds an Image of splash.png and the other holds the progress actor. So I pass a fresh empty Skin() to each and drop the ktx Scene2DSkin import.

Another option is to assign a default skin in Main before the stage is created. That would tie this screen to the global, and it still needs a look whether anything else relies on that order. The empty skins are never disposed, which should be harmless because they hold no resources. The StartTest should confirm the game boots and reaches main.stage.